The playlist screen that lists "my playlists" still calls several short, unreadable methods on its dialog, live data and base activity, and imports its observer from an unrelated library package. Now that the base activity sits on the standard AndroidX and Dagger activity classes, this screen should use the normal framework calls for dialog arguments, showing dialogs and observing live data, so it builds and stays readable.

Right now MyPlayListActivity opens the create-playlist dialog by calling s0 with the bundle and z0 with n() and the "Create" tag. It subscribes to viewModel.playListsLiveData through a method named e. It also sets adapter.playListClickListener and imports PlayListsObserver from app.lib.music.core.ui.feature.playlist.list. I can't tell what these short names are meant to do from the names alone. Judging by how they are used, they are probably setArguments, show, getSupportFragmentManager and LiveData.observe. The base activity is moving off its old parent class onto DaggerAppCompatActivity and the androidx.lifecycle types, and the sibling dialog and activity are switching to the named framework calls too. So I expect these calls to stop resolving unless this screen follows. I'll use setArguments and show(getSupportFragmentManager(), "Create"), keeping the same tag and the same bundle keys and Vietnamese strings. I'll subscribe with observe(this, new PlayListsObserver(this)) so the observer stays tied to this activity's lifecycle.

The observer import should point at app.ui.playlist.list, next to PlayListAdapter and PlayListClickListener, which this file already imports. PlayListsObserver probably now lives there, but I still need to check that. The adapter's click-listener field appears to be named clickListener now, so I'll assign that. I must keep the order in which the adapter is built before setupData runs, as the comment requires. A test should open this screen, check that the list fills from the view model's live data, and check that the create action shows the dialog tagged "Create" with the expected arguments.